The quote helper that drives the Ecolix, SPI and WIN connector dialogs for the sender screen no longer builds. The process manager, the sender controller and the processing-dialog listener interface it relies on have been reworked: names were changed, members are exposed differently, and the listener now passes a possibly missing processing identifier. Quote sending from the sender screen has to compile again and keep working as before. That means the same dialog titles, messages and buttons, auto-start and auto-validate for the same connectors, and the same handling of confirm, cancel and interruption.

Today `SenderQuote` is written against the old shapes. It switches on `ProcessManager.ProcessStep` values and takes the activity from `controller.activity`. It looks up a manager with `controller.manager(...)` and starts connector work with `eventTracker.launch`. On interruption it calls `eventTracker.trackSupport`. It overrides `onProcessingStarted` and `onProcessingInterrupted` with a non-null `processingIdentifier: String`. It imports `errors.ErrorFactory` and `SenderControllerImpl.ProcessManagerKey`, and it still imports `trackGeneral`, which it no longer needs. The new `ProcessManager` names its enum `Step`. The controller's key type is `ProcessManagers`, and `getManager` is now `internal` so this helper can reach it. The error type is `ErrorBuilder`. None of the old names resolve, so the class fails to compile.

I want the smallest rewrite that keeps behaviour identical. For the error factory and the manager key I use import aliases: `errors.ErrorBuilder as ErrorFactory` and `SenderControllerImpl.ProcessManagers as ProcessManagerKey`. Every signature and cast in the file that mentions `ProcessManagerKey` then stays readable and unchanged. The step enum is different. It is always written fully qualified as `ProcessManager.ProcessStep.X`, so an alias would not save anything. I rename those references to `ProcessManager.Step.X` to match the type. The accessor changes to `controller.baseActivity!!` and the lookups to `controller.getManager(managerKey)`. The tracker calls become `submit` and `cancel`, and the labelled return inside the coroutine block changes to `return@submit` to follow the new lambda owner.

The listener signature change matters more. `processingIdentifier` is now `String?`, so the overrides must accept a nullable string or they no longer override. A `when` over a nullable string compared against `Step.X.toString()` still works. A null identifier matches no branch. In `onProcessingStarted` null falls to `else -> return@submit`, so no connector runs and no quote dialog follows. In `onProcessingInterrupted` null falls to `else -> Unit`, the tracker is not cancelled, and `controller.cancelProcess` still runs. That matches what an unknown identifier did before. I should still check whether the dialog can ever send null in a case where a connector job is in flight. If it can, the job would not be cancelled on interruption.

One dependency is the string matching itself. The dialog's identifier has to be produced from `Step.X.toString()` where the dialog is set up further up in this class, so that both ends use the renamed enum. Enum `toString` gives the constant name. The constants `ECOLIX_CONNECTOR`, `SPI_CONNECTOR`, `WIN_CONNECTOR` and `END` keep their names, so identifiers stay consistent. The controller side has to expose `eventTracker`, `getManager` and `baseActivity` to this helper. The first two are now `internal`. `baseActivity` probably comes from the fragment base class, but that still needs a look.

`onCancelled` keeps asking the manager for `nextStep()` and running it. With the new manager that call advances an index through the mode's step list and stops at `END`. Cancelling a connector dialog therefore moves on to the following step, or lands on `END` when it is the last one. `onConfirmed` still jumps straight to `Step.END`.

A test should pin down the following. Each connector identifier string dispatches to the matching create or upload path, and an unrecognised or null identifier does nothing. Interrupting with a connector identifier cancels the tracker job and the process, while a null identifier only cancels the process. Confirm runs `END`. Cancel runs whatever `nextStep()` returns for that manager key. The dialog title, message and button choices, plus `autoStart` for SPI and WIN and `autoValidate` only for SPI, should come out as before.